The shared reservation view model is being moved to Kotlin-style properties. Once that happens, the residents' reservation list screen no longer builds, because it still calls the old getter and setter methods for the close signal, the booking-list update signal and the selected amenity item. The screen should compile against the new property form and behave exactly as it does now.

Right now this fragment does three things through method calls on reservationSharedViewModel. It observes getCloseResidentReservationList(). It installs a fresh MutableLiveData with setUpdateBookingList and then observes it through getUpdateBookingList(). Before opening AmenityDetailsFragment, it clears the selected item with setAvailableReservationsItem(null). The view model probably now exposes these as Kotlin properties with no explicit accessor methods, so property syntax is the natural call form. AmenityDetailsFragment, AmenityListFragment and HourlyAmenityBookingFragment need the same rewrite, covering the ledger balance fields, the disclaimer and close signals, and the selected item. Keeping old-style wrapper methods on the view model would only leave two ways to reach the same state, so I switch the call sites instead.

Behaviour has to stay identical. updateBookingList must be a settable property so that assigning a fresh MutableLiveData still drops a status posted for an earlier screen before the observer attaches. availableReservationsItem must be nullable and writable so it can still be cleared before navigation. The observers keep their existing guard: they act only when lastClickedItemPosition >= 0 and status != -1. A test should check two things. After the fragment resets updateBookingList, a value posted earlier does not reach the new observer. Opening amenity details leaves availableReservationsItem null until the details screen sets it.